The reader page has no tests that drive it the way a finger does. Taps in the middle or at the edges, swipes, and long presses that select a word all go untested. We need Robolectric tests that send real touch sequences through the window, so regressions in page turning and menu toggling get caught.

Today the shared test helpers cover only waiting on the main looper, for example awaitAdvancing idling it for 50 ms. Nothing delivers a touch. Calling performClick on the ReadView would skip PageDelegate entirely. PageDelegate now distinguishes a swipe past touchSlop, a tap handed to onTap, third-of-width tap turns, a centre tap, and a long press posted for getLongPressTimeout. Only a real DOWN/MOVE/UP sequence exercises those paths.

So I want a small touch(view, x, y, holdMs, toX) helper in the same helper file. It offsets the view-local coordinates by getLocationInWindow and dispatches through rootView, the way the window would. It idles the main looper for the hold so a long holdMs fires the posted long-press runnable. It sends a MOVE only when toX differs, so a plain tap stays a tap. Swipes are horizontal only, which matches the delegate's dx test. Tests should pin down that a centre tap toggles the menus, that edge taps turn pages, and that a long hold selects a word.